Several list screens wire up pull-to-refresh and load-more by writing fully qualified class names inline, for example in.srain.cube.views.ptr.PtrDefaultHandler and in.srain.cube.views.loadmore.LoadMoreHandler. This includes the game category fragment. It makes the setup code noisy and inconsistent with the rest of each file, which already imports related classes like PtrFrameLayout. The references should read cleanly, with behaviour left unchanged.

In this fragment, the setup passes two anonymous handlers to pullRefreshHelper.setRecyclerViewAdapter. One is a PtrDefaultHandler whose onRefreshBegin loads the category. The other is a LoadMoreHandler whose onLoadMore calls loadGameItems(categoryId, false) only when isAdded(). Both are written with package-qualified names, as is the LoadMoreContainer parameter type. PtrClassicFrameLayout and PtrFrameLayout from the same library are already imported. There is no real problem beyond readability. The same pattern appears in other activities and views, so I'm cleaning them up together.

Importing PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer and using the short names is the obvious fix. It sits next to the existing in.srain imports and changes nothing at runtime. The one risk is a name clash: if the file already imports or declares another LoadMoreHandler or LoadMoreContainer, the short name would bind wrongly or fail to compile. I'll check for that in each file. Where a file also inlines com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, I'll import that too. The isAdded() guards and the method bodies stay exactly as they are. No new test is needed beyond compiling and confirming refresh and load-more still fire.